The two-phone FileManager tests leave two host-side behaviours unchecked. First, when the user chooses to create a connection and the phone's tether then comes up, FileManager should start the hosting service on the hotspot's IPv4 address and show the "waiting for someone to join" status. Second, the host's user list should show the upload icon on the guest's row while that guest downloads a pushed file, and hide it once the download ends. Both are what the host user sees, so a regression would go unnoticed. I want tests that fail if either breaks.

Today the test class's setup builds and starts A2AServerService itself, binds it for the application, and then polls the FTP port 18888 in an inline loop until a stranger's connection is turned away, which tells us the host is listening. The existing tests drive the host and guest FileManagers through the menu and the connect popup, and one checks the hotspot-failed status. Nothing checks the path where FileManager itself starts the service after a tether comes up, and nothing looks at the per-guest row in the host's user list.

For the tether test, the service from setup would be in the way, so I destroy it first. Then I open the menu and click the popup's create button, and I feed the popup's result back into FileManager. After that I broadcast TETHER_STATE_CHANGED with an activeArray naming an interface. Robolectric has no real hotspot, so I pick a real non-loopback IPv4 interface of the test machine, the way SyncPcScreenTest does. If there is none, I fall back to "lo" with 127.0.0.1. The app probably ignores that interface, so the test then fails instead of passing by accident. The test then checks that the next started service is A2AServerService and builds the service from that exact intent. It waits until the host listens and asserts that A2AServerService.getHostAddress() equals the interface's address and that the status reads waitingJoinTxt. Since this test also needs the port polling, I move the loop out of setup into a static helper that both use.

The row test has a race. A push of a few bytes finishes almost at once, so the guest's "download started" (5100) and "ended" (5001) may both reach the host before I look at the row. The visible icon would then never be observed. Sleeping or polling faster would only make the test flaky. Instead I register a second client with the service: a Messenger with message 1 and a replyTo whose Handler overrides sendMessageAtTime. When it sees the progress report (what 12) whose Bundle has push_complete set, it blocks on a latch. That report comes before the host's 226 reply, so while it is held the guest's download stays open. The await has a 10-second bound so a broken build cannot hang the suite. The handler returns true without queueing anything, since this client only exists to hold the report.

While the download is held, I wait for the host's first list row to name "Guest" and show userrec_action visible with the upload drawable. I check the drawable's resource id through its shadow, so a wrong icon also fails. To make sure the download really is still in progress, I assert that the fm_received toast for the song has not been shown yet. Then I release the latch and wait for the icon to become INVISIBLE, which pins the handling of 5001.

The row check goes into a small helper that inflates row 0 from the list's adapter. It only demands the upload drawable when the expected visibility is VISIBLE. The hidden state just needs the name and the visibility. The new imports (Bundle, Handler, Message, Messenger, View, ImageView, the network and concurrency classes, assertFalse) come with these tests. The service test for cancellation uses the same latch-in-sendMessageAtTime pattern, so the two stay consistent.